The photo grid misbehaves around photos without a usable path. A reused cell whose stored path is null can crash when the grid checks whether it already shows the right photo. A cell whose photo has a null or empty path keeps the image of whatever photo it showed before. Such cells should stay blank, and scrolling must not crash.

In getView the recycle branch casts holder.imageView.getTag(R.id.ivPhoto) to String and calls equals(filepath) on it. That tag is only written inside the try, after the Glide request, and it is written with filepath even when the path is null. So a cell tagged with a null filepath, or one whose try threw before setTag ran, comes back with a null tag. The equals call then throws a NullPointerException. I'll switch the check to TextUtils.equals, which handles null on either side. Two nulls compare equal, which is fine once the cell has been blanked.

The second problem is the null or empty path case. No Glide call is made, so the recycled ImageView keeps the bitmap from its earlier position. Glide may also still have a pending request aimed at that view. Calling Glide.clear(holder.imageView) in the else branch cancels that request and empties the image. The tag is still set afterwards, so later recycles compare correctly. A test should check that a cell reused from a real photo to a photo with an empty path shows no image, and that a null-tagged cell can be recycled without a crash.